The parking screen's main activity runs the shared base setup a second time when it registers its network-change receiver, even though the base activity already does this during creation. It should run exactly once and still be in place before the first connectivity broadcast. The dialog callback's method is also being renamed, so the storage-permission dialogs need to keep working.

Right now `registerNetworkReceiver` calls `initBase()` before it builds the `NetworkChangeReceiver`. The comment says this is so the base setup exists before the first connectivity broadcast. `BasisActivity.onCreate` already performs that setup, so the call here probably repeats the work and may reset state. I'll drop the call and reword the comment to say the setup comes from `BasisActivity.onCreate`. A sticky CONNECTIVITY_ACTION is usually delivered right after registration, so ordering still matters. I need to check that `registerNetworkReceiver` is only reached after `super.onCreate` has returned. Moving the call elsewhere would just keep the duplication.

The `DialogHelper.DialogCallback` method is being renamed from `onClick` to `onConfirm`. Both anonymous callbacks in the SD-card permission dialog have to override the new name: the first calls `request.proceed()` and the second calls `request.cancel()`. The other MainActivity has the same dialog and needs the same update, and any remaining implementers still need a look. Tests should pin down three things: base setup runs once, the first sticky broadcast sees the setup in place, and each dialog button still triggers proceed or cancel correctly.